The home screen still sends all its backend requests over plain http: the index load, the water category list, the shop list, the category list and the share info. The wanted outcome is that each of these calls reaches the same endpoint over https, with nothing else changed: the same parameters, request tags, loading dialogs and result handling. This matters because the app's traffic should consistently use https, and a request that stays on plain http may fail or be refused. Other screens that make the same kinds of calls need the same treatment.

In this activity, every network call goes through HttpHelper.postString with a full URL written inline. Five call sites do this: the index request that sets getIndex and shows the loading dialog, getWaterType, the shop list request that adds category_id when a type is set, the category list request, and getShare. Each one spells out the http scheme in its literal. No shared base address exists here, so the scheme can only be changed at each call site. The one-argument-shorter overload and the overload that takes this as a context are both used, and I keep whichever each call already has.

The obvious alternative is to pull the repeated prefix into a single base constant, since every URL here starts with the same host and path root. I am not doing that now. The other screens that need the same fix, such as ShopListAty, ShopHomeAty, PopularizeAty, WaterListAty and MineAty, do not all use the same host. A single constant would first need those hosts reconciled, and that is a separate decision. The smaller change is to switch the scheme in place and leave the hosts, paths, parameter maps, tags like "index" and "home shop", and the callbacks untouched. Keeping the endpoint paths exactly as they are, including odd names like getSharp, avoids accidentally changing which endpoint is called.

The main risk is missing a literal. The remaining files also need a search for any leftover plain http string passed to postString, and for URLs built by concatenation rather than written out in full. A test, or at least a check, should confirm that every URL given to HttpHelper.postString starts with https. It should also confirm that the home index, shop list and category list still load, and that their parameters are sent as before.